Parameter and local names across the book-native ad code are confusing: lannotoConfigCenter, lannotoId, paramActivity, paramInt1 and NUM, plus an index that is really a count. They hide what each value means. I want descriptive names throughout, with no change in behaviour, so the async flow is easier to follow.

In AdIdFetchRunnable the constructor takes a LannoToConfigCenter named lannotoConfigCenter and stores it in configCenter. run() fetches the advertising id into a local called lannotoId, passes it to setGpid and logs it. Neither name says what the value is. I am renaming the parameter to configCenter, which means the assignment must keep the this. qualifier. I am renaming the local to advertisingId. The log text "book adid == " stays exactly as it is, and so does the thread-timing comment.

The same cleanup is happening in the related classes. In LannoToBookNative, paramActivity becomes activity and paramInt1/paramInt2 become width/height. In the core, NUM becomes adCount, isFirstFlag becomes isNewRequest and view becomes requestId. In the adapter tasks, index becomes remainingCount, so the explanatory comment about index can go. Since only names change, existing behaviour tests should pass untouched. A test could still check that setGpid receives the fetched id and that loads requested before the config is ready are replayed with the stored size.